The store map screen has to be brought in line with the parameter names that its collaborators now expect. The map UI success state now uses userLocation and cameraPosition. The deeplink handler now takes uri and mode. Store details parameters now take model and shoppingListOpenFrom. The view model still passes the old names, so it no longer compiles against them. The screen should keep behaving as it does today, passing the same values under the new names.

StoreMapViewModel builds the map's Success state in several places. One is when a store is selected, which sets the last known location, centres the camera on the store's mapPoint and shows a placemark. Another is after a camera move, which passes only the centre point along with the zoom. The third is when the user's own location resolves, which uses the same point for both the user marker and the camera at zoom 16.5f. All three use the named argument cameraPoint, and the store and user-location cases also use myPoint. These named arguments are probably being renamed to userLocation and cameraPosition in the state class alongside other naming clean-ups, such as the reshaped MapParameters used by the cart navigator. The view model also calls handleDeeplink with deeplinkUri and appModeRoot, and builds StoreDetailsParameters with storeDetailsModel and openFrom. Those names need the same treatment: uri and mode, model and shoppingListOpenFrom.

I'm keeping this to renaming arguments at each call site, not reordering or switching to positional arguments. Named arguments keep the user-location/camera distinction explicit, and that matters because both are MapPoints and could otherwise be silently swapped. No values, defaults or zoom levels change. For the camera-move case only the camera position is passed, so the defaults for the user location and the placemark flag still apply, and I should check they stay as before in the state class. A test should pin that selecting a store yields userLocation equal to the last location and cameraPosition equal to store.mapPoint. It should also pin that the deeplink path forwards AppModeRootModel.Delivery.